Several test classes each carry their own private copy of a helper that POSTs a form to the shop server with the logged-in user's Authorization header. The shared test helper for server calls sends no such header, so authenticated setup calls cannot go through it. This makes tests like the Mine, Cart and Address job tests duplicate the same connection code and import each other's helpers. I want one shared way to make setup calls to the server as the current user, so every test uses it and the copies go away.

Right now `Host.call` opens an `HttpURLConnection` to the given URL, writes the form body and parses the response as a `JSONObject`, but it never sets an Authorization header. Because of that, any setup step that needs a logged-in user has to go elsewhere. `MineJobsTest` defines a static `api` helper. `CartJobsTest` defines a static `as` helper whose own comment says `Host.call` sends no Authorization header. The two are line-for-line the same: they read `user_id` from `SpUtils` through `RuntimeEnvironment.getApplication()`, set it as the Authorization property, POST the form, and wrap any failure in an `AssertionError`. `AddressJobsTest` imports `MineJobsTest.api` statically, so one test class depends on another for plumbing.

The cause is simple: the shared helper is missing the one header that makes calls count as the logged-in user. The fix is to set Authorization in `Host.call` itself, from the same `SpUtils` `user_id` lookup the copies use, and update its doc comment to say it posts as the logged-in user if there is one. Then `api` and `as` can go. Their call sites (adding collections, claiming coupons, adding to the cart, placing an order from the cart, reading the message page, and the address add, list and delete calls) switch to `Host.call`.

I could instead add a second shared method, an authenticated variant next to the plain one. But the copies read `user_id` with an empty-string default, so with no user logged in the header is simply an empty value. If the server treats an empty Authorization as anonymous, one method covers both cases. That needs checking against the server and against existing `Host.call` callers that run before `Host.logIn`, such as whatever `Host.newUser` does to register. If those callers still work with an empty header, one method is cleaner than two. If they break, the plain path has to stay separate.

There is an edge case. A test that relied on `Host.call` being anonymous while a user is logged in would now act as that user. I should scan the other `Host.call` usages across the suite for this. The `logIn` check in `Host` already reads `user_id` from `SpUtils`, so the lookup matches how login is detected.

Once the helpers are gone, the unused imports go too. In `MineJobsTest` that is `SpUtils`, `RuntimeEnvironment`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. `JSONObject` stays because the message-page check still holds the result. `CartJobsTest` drops the same set plus `JSONObject`. `AddressJobsTest` drops its static import of `api` and calls `Host.call` directly. Other files may be touched as well, so I will grep for any remaining `api(` or `as(` references.

No new test is needed. The existing tests are the check, because they only pass if setup calls act as the logged-in user. The collections test should still see the 10 rows on the first page. The coupon and message tests should see the items they set up. The Cart shopper setup should still get code 100 back from `add_cart`. The address tests should list and delete only their own addresses and see an empty list when saving fails.